Starting a permission request through the builder breaks now that request state and chain position are separate types. The builder should again create the per-request state, with its listeners, rationale flag and permissions, so requests start and run to the end.

Right now the builder builds the request by calling `RequestChain(fragmentProvider, requestKey, rationaleEnabled, …, requestPermissions.toMutableSet())`. In core, `RequestChain` is now an interface that only tracks a request's position in its node list. The state moves to core's `PermissionRequest`. That class takes the same constructor arguments in the same order and implements `RequestCallback`. It also exposes `callbacks`, `stateCallback` and mutable `resultListener` and `rationaleEnabled`. So the `callbacks.register(request)` call and the pending-request update path should carry over unchanged.

The builder class is itself named `PermissionRequest`, so a plain import would clash with the enclosing name. I import core's class under the alias `RequestState`. Renaming the builder would break callers, and a fully qualified name at each use is noisier. I still need to check whether other spots in this file type things as the old `RequestChain`, such as the pending-request lookup or the `RealChain`/`ChainExecutor.execute` handoff. A test should pin down that a built request reaches its result listener, and that repeating a request with the same key updates the listener and rationale flag on the pending request.